Two problems in the kiosk media viewer. First, when a user steps from a previewable document to one with no text preview (for example from a .txt to a .docx), the "Vorherige Datei oder PDF-Seite" button stays disabled, so they cannot go back. The counter also keeps showing the old file's status. Second, in a zoomed image, lifting the first finger of a pinch while the second finger stays down makes the image jump sideways by the distance between the fingers. Both should behave naturally, and tests should guard against each regression.

In the document branch of KioskMediaViewerActivity, the step handler sets the title, then asks KioskDocumentText.formatForName for a format. When that returns null, it writes the fixed "Für diese Dateiendung gibt es keine Textvorschau." message and returns at once. The prev.isEnabled and next.isEnabled assignments come after that check, so they never run for such a file, and the buttons keep whatever state the previous file left. Coming from index 0, prev is still disabled. The early return also leaves counter showing the old "Lese … · Nur ansehen" text. It also leaves documentGeneration untouched, so a load still running for the previous file could probably land afterwards and replace the message.

The fix for the viewer is to update both button states before the format check. Inside the null branch, I also bump documentGeneration and set counter to "Vorschau nicht verfügbar". Bumping the generation reuses the same token mechanism the normal path relies on, so a stale load should drop itself without any separate cancel logic.

In KioskZoomImageView, ACTION_MOVE pans by e.x - lx and e.y - ly and then stores e.x and e.y, which are pointer index 0. During a pinch the detector is in progress, so there is no panning, but lx and ly keep tracking the first finger. When that finger lifts, the remaining finger becomes index 0, and the next move's delta includes the whole gap between the two fingers. I could track an active pointer id throughout, but that is more state than needed. It is enough to reset lx and ly on ACTION_POINTER_UP to a finger that stays down: index 1 if actionIndex is 0, otherwise index 0. That choice is always a pointer other than the one lifting, so it also holds with three fingers. I still need to confirm that the scale detector reports not-in-progress on the next move, or the pan would be skipped.

The viewer test builds the activity with kind "text", two download URIs named plan.txt and bericht.docx, then clicks next. It asserts the no-preview message appears and that the single view described as "Vorherige Datei oder PDF-Seite" is enabled. It relies on click and texts helpers on the decor view, which probably already exist in the test class and need a look.

The zoom test creates the view with a 400×400 bitmap, lays it out, resets the zoom and calls zoomBy(4f) so mag is above 1. It then sends a down at (100,200), a second pointer down at (300,200), and a pointer up with action index 0. It reads MTRANS_X, moves the remaining finger to (310,200), and expects exactly +10, not a jump of about 200. The events are built with MotionEvent.obtain and explicit pointer properties and coordinates, so the action index is unambiguous.